The LDAP synchronizer tests only ever talk to the in-memory directory over plain LDAP. Nothing checks the path a customer takes when a connection is set to use SSL and its directory has a self-signed certificate pasted into the connection's certificate field. If that path broke, syncing people from such a directory, or logging in as a synced LDAP user, could fail unnoticed. I want coverage for it. Over LDAPS with the pasted certificate, a sync should import the directory's people, a user's correct password should be accepted by bind, and a wrong password should be refused.

Today the test class starts one InMemoryDirectoryServer with a single plain listener named "ldap" on the loopback address. The shared LdapConnection _lc points at that listener's port. Every test syncs and authenticates over that unencrypted channel, so the connection's useSsl flag and certificate field are never used. The code that trusts a pasted PEM certificate when binding and searching is therefore never exercised end to end by the synchronizer or by UserAuthenticator.

A self-signed LDAPS listener helper already seems to live in MDSLdapClientTest as SelfSignedLdaps. It offers a listener config and the certificate as pem. I would rather reuse it than generate a keystore here. That keeps certificate generation in one place and keeps this test about the synchronizer and login. In setup I create one instance, held in a static _ldaps, and pass its listener to setListenerConfigs next to the plain one. The server then serves both, and each test picks a port with getListenPort by name. I still need to check that the helper's listener is named "ldaps", since the new test asks for that name.

The new test switches _lc to SSL: setUseSsl(1), the ldaps port, and setCertificate(_ldaps.pem), then saves. It adds a person with a userPassword and runs sync. In a fresh editing context it looks the user up by mail through helpdeskUserForLoginId and checks the last name, which shows the search over TLS worked. Next it calls validatePassword with a wrong password and expects AuthenticationException. Then it calls it with the right one, which must succeed. Those two calls pin down that the bind really goes to the directory over LDAPS and is not short-circuited.

The connection object is shared across tests, so the test must restore it in a finally block. That means useSsl 0, the plain port, a null certificate, and a save, so later tests keep using plain LDAP whatever the order. The existing test just before it refaults, resets the auto-sync interval and saves the reset. The new finally block persists its own restore the same way, with an _ec.saveChanges(). The person uid "gvr" must not clash with people added by other tests. I should also make sure the server teardown still copes with two listeners.